ForgotPasswordFragment no longer builds against the reworked base fragment and text-field APIs. The layout id and the empty-text check are now exposed as functions, not properties. The screen needs to compile again and behave exactly as before.

Today the fragment inflates its binding with the `layoutId` property from BaseFragment and checks `binding.editText.isEmptyText` as a property in two places. The first is the focus handling, where a non-empty field gets `setUserIdError(true)`. The second is the error-message `when`, where empty text maps to `error_mandatory_field` and anything else to `please_enter_a_valid_user_id`. BaseFragment now declares `getLayoutId()` as an overridable function, and the edit text exposes `isEmptyText()` as a function, so those property reads no longer resolve. I'll call the functions instead of adding compatibility properties to the base class. Sibling fragments such as StaticPasswordFragment, ForgotPasswordEvcFragment and RegistrationContactDetailsFragment are moving to the same call style, and a shim would leave two ways to ask for the layout.

This is purely mechanical, so nothing about which layout is inflated or which message is chosen should shift. The remaining fragments and any other `isEmptyText` callers probably need the same treatment and still need a look. A test should cover two things. The view inflates with the fragment's own layout. The error text is the mandatory-field message for empty input and the invalid-user-id message otherwise.